In the account-details scope, the thread contacts screen and the quick texts bottom sheet are never injected. The thread contacts screen has no messages data source. The quick texts sheet has no view model factory and no preset messages DAO. Both screens should get their dependencies wired the same way as the other message screens, such as the threads list, so they work when opened from a thread.

The subcomponent registers fragment injectors through bind calls. MessageThreadsListFragment already gets its integration service and sync worker callback this way, but ThreadContactsFragment and QuickTextsBottomSheetFragment have no binding. ThreadContactsFragment reads from a MessagesDataSource. QuickTextsBottomSheetFragment builds its MessagesSharedViewModel from a viewModelFactory and keeps a lateinit messageDao of type PresetMessagesDao. With nothing injected, opening either screen probably fails the first time it touches those members.

I'll add two bind entries next to the threads-list one. The contacts fragment takes messagesDataSourceProvider.get(). The quick texts sheet gets a new MessagesSharedViewModelFactory, built from the preset messages DAO of messagesDatabaseProvider and the device DAO of customerDatabaseProvider, plus its own preset DAO. I'd use the existing providers and not construct new data sources, so the scoping stays consistent with the other screens. createPresetMessagesDao may return a fresh instance per call, so the factory and the field could hold different DAO objects. That is probably harmless, but it needs a look. The imports for both fragments, their injectors and the factory come in alongside.

A test should open each fragment in this scope and check that the injected members are non-null. For the quick texts sheet, it should also check that the shared view model resolves against the target fragment.